The EventBus event classes have generic names like ResultHolder, FlagBean, CountBean, EmptyBean, EmptyHolder and ResultNote. None of these names says what event each class signals. A subscriber such as NearTechnicianFragment's handler for a city change cannot be understood without tracing who posts it. I want each event class named after what it means, so the bus traffic reads clearly.

Right now NearTechnicianFragment subscribes with onEventMainThread(ResultHolder response). ResultHolder is an empty class with no fields. Its only job is to signal that the city changed. The handler clears districts, drops selectedShop and reloads from the shop list. NearStoreFragment listens for the same type and does its own reset. The name hides all of this, and even the comment in the popup code has to describe "a ResultHolder event". The class holds no data, so renaming it to CityChangedEvent is a pure rename. It changes nothing at runtime and needs no wrapper or adapter.

EventBus matches subscribers to posts by the parameter type. Every post site therefore has to switch to the new type in the same change. Otherwise subscribers silently stop receiving the event. I still need to find those post sites. I also update the import, the parameter name and the comment. A test should post a CityChangedEvent and check that districts are emptied, selectedShop becomes null and the reload runs.